Several UI tests each carry their own private copy of the same "find the view showing this text, climb to something clickable, click it" logic. RemoteTargetOperationsActivityTest, DownloadToDeviceTest and ShareTabTest all do this, and the copies differ slightly in how they climb parents and what they report on failure. The shared tap helpers for the main screen only work on a whole activity, not on a dialog's or a menu's window. Tests should tap and long-tap through one common helper, so the behaviour and failure messages are consistent and fixes happen in one place.

Right now MainScreenTaps.tap(Activity, String) goes through a private clickable(root, text, activity) helper. That helper finds the text, walks up parents until something is clickable, stops cleanly if a parent isn't a View, and otherwise reports the activity's visible texts. Meanwhile RemoteTargetOperationsActivityTest has its own clickText and findText. Its clickText casts getParent() to View blindly. DownloadToDeviceTest and ShareTabTest add their own clickText, longClickText and texts variants, and ShareTabTest clicks inside a dialog or popup root, not only an activity. Those copies exist mostly because the shared helper can't take an arbitrary root.

So I'll give MainScreenTaps a public tap(View root, String text) and let the Activity overload delegate to it with the decor view. The walk-up keeps the instanceof check on getParent(). The error message lists AppHost.visibleTexts(root), so a failed tap in a dialog shows that dialog's texts, not the activity's. The private clickable helper then goes away. Another option is to pass the activity along as well, just for the message. That fits the old signature, but it would force dialog callers to supply an unrelated activity and would report the wrong window.

In RemoteTargetOperationsActivityTest I drop clickText and findText along with the now-unused View, ViewGroup and TextView imports, then statically import tap. The other tests switch to tap and longTap the same way. DownloadToDeviceTest's sheet lookup and dialog dump can use AppHost.visibleTexts on a View, which I expect already exists given how it's used, but I still need to check that overload. The move-to-Archive assertions stay the same and should keep passing. That test passing, together with the download and share tests, pins the refactor down.